In generacionGlobalNotas, the code that builds credit notes has two small readability issues. The point-of-emission filter is declared outside the loop and reset on every pass, and the empty check on the credit note's emission point tests for null twice. The method should read cleanly while generating notes exactly as it does today.

Right now generacionGlobalNotas declares usuarioPuntoEmisionFiltro before the loop over documentoCol, sets it to null there, and then sets it to null again at the start of every iteration. Declaring it inside the loop body, initialised to null, fits better. Each credit note then gets its own value, the variable's scope is limited to where it is used, and it cannot carry over from one note to the next. I still need to confirm that nothing after the loop reads it. Since the loop already clears it each time, probably nothing does, but the compiler will tell me if I'm wrong.

The second issue is the condition that falls back to documento.getCodigoPuntoEmision(). It checks getCodigoPuntoEmision() == null and then calls StringUtils.isEmpty on the same value. isEmpty already returns true for null, so the explicit null check adds nothing and can go. Behaviour stays the same for null, empty, and non-empty codes, and a whitespace-only code is still not treated as empty because I am not moving to isBlank. A test should cover null, "", and a real value, and confirm the fallback happens only in the first two cases.